The forgot-password link on the login screen reaches Compose's clickable through a Java call that passes every parameter explicitly, plus a default-mask value of 15. This is fragile and hard to read. The call should use Compose's own defaults for enabled, onClickLabel and role, with no change in behaviour.

Today the forgot-password modifier calls ClickableModifiers.clickable on forgotPasswordAlignment with false, null, null, the handler and a trailing 15. That 15 is a bitmask telling the compiled default-argument stub which parameters to fill in. Java can't name clickable's parameters directly, probably because Role is a value class. So the line hard-codes placeholder values and a mask that only makes sense against one compiled signature. The result is then wrapped in the testTag "loginForgottenPassword".

I'll move that single expression into a small Kotlin object with a @JvmStatic clickable(modifier, onClick). It calls Modifier.clickable(onClick = onClick), so enabled, onClickLabel and role fall to their real defaults. The Java line calls that helper and keeps testTag on top. I'm not writing a general clickable wrapper because this file needs only the all-defaults case. The same treatment appears to apply to other call sites, each with its own helper. The receiver has to stay the end-aligned SpacingElement modifier, so the tap area still follows that alignment. A test should check that tapping the tagged node fires forgotPasswordHandler, and that the node is enabled and has no role.